The binding for the home title list item treats the container view as a separate child view, looked up by id. In this layout the container is the item's root view, so the binding does not point at the view that actually is the list item. The container field should refer to the root. Code that uses the binding's container, such as styling or click handling on the item, then acts on the real item view.

Right now `TitleComponentBinding` maps `R.id.container` to slot 2 in `sViewsWithIds`. The constructor casts `bindings[2]` to a `ConstraintLayout` and passes it to `TitleBinding2` as the container. In `home_title_item` the ConstraintLayout with that id is the root element. A root is not something to collect through the ids-to-index table. The bindings array keeps the root at index 0, so the lookup under slot 2 probably gives a null or wrong reference, and the container field ends up unusable. The fix is to drop the `R.id.container` entry from the static table and pass `bindings[0]` as the container argument. The other slots (1, 3, 4, 5, 6) keep their indices, so nothing else shifts. I also extend the class javadoc to say the root is the container, the list's item.

I considered keeping the id entry and pointing it at 0 instead. That would register the root twice in the ids table. Using `bindings[0]` directly is the same path generated bindings use when a root view carries an id. I should check how many slots the bindings array is sized for. With slot 2 unused it stays a null gap, which is harmless as long as the size still covers index 6. A test should inflate the item and assert that the binding's container is the same object as `getRoot()`. It should also check that the other views still resolve to non-null.